When a compose view is placed into a plain activity, the lifecycle, saved-state and view-model owners it hands to composition can come up empty. This happens when nothing has registered those owners on the view tree. Content then fails or gets no owner at all. These owners should fall back to the activity (or other context) that hosts the view, so composing works without extra setup.

Today LocalViewModelStoreOwner returns the provided owner if there is one. Otherwise it calls ViewTreeViewModelStoreOwner.get on the LocalView. AbstractComposeView does the same through ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner. Those lookups only find owners that someone set on the view tree. A view attached by setContentView in a bare Activity probably has none, so the composition gets nulls. The context chain, though, still leads to the activity. I'll add one static helper, ownerOf(context, type), on AbstractComposeView. It walks the ContextWrapper base contexts and returns the first one that is an instance of the type, or null. The three lookups then share it instead of each repeating the loop. The view-model fallback consumes LocalView, takes its context and casts the result. A null result is still possible when no context in the chain implements the type, and callers need to tolerate that.

A Robolectric test should attach a compose view to a plain Activity and check that a column with one child composes. Changing the state to 3 and then to 0 should recompose the child count each time.